The backend address is hardcoded in many places, and different components point at different hosts, so one build can talk to several servers. App startup also calls Firebase, Crashlytics and Facebook through unclear names that don't match their public APIs. Every component should use one backend address chosen per build, and startup should use the standard SDK calls.

Right now `BaseApplication` builds its `Server` from a literal URL. The other components each carry their own literal, with several different hosts among them: the FCM listener, the terms and register screens, the messages task and the contract info fragment. Startup calls `FirebaseApp.a(this)` and `c.a(this, com.crashlytics.android.a())`. The lazy `facebookSdk` is built from `com.facebook.j_2()`. These names are unclear and probably don't resolve against the published SDK artifacts. I'll switch to `FirebaseApp.initializeApp(this)`, `Fabric.with(this, Crashlytics())` and `com.facebook.FacebookSdk()`.

For the address, I'd rather use a generated build-config field than a shared Kotlin constant, because the value should differ between build types. `BaseApplication` probably sits in `com.sysaro.sistema`, so it may not need an import. The other callers do need `BuildConfig` imported.

The build script still needs a look. It has to define the field, and it has to declare the Fabric dependency. The existing literals all end in "/". The configured value should too, since `UrlUtil` and `Server` probably append paths directly.

A test should check two things. The server and every `UrlUtil` must get the configured URL. `onCreate` must run its initialization calls without throwing.